The schedule row form (ScheduleItemView) still builds its colour picker, time-range dialog, colour lookups and layout inflation through a set of small wrapper modules. The rest of the app, including billing and the new schedule input screen, now talks to Material Dialogs, AndroidX and Kotlin's Unit directly. This form should do the same, so the project has one dialog and resource stack. Users should see the same colour palette, titles and OK/Cancel buttons as today. A picked colour should be applied only when the user confirms with OK, the way the time dialog already behaves.

Today ScheduleItemView reaches everything through wrappers. DialogBuilder builds both dialogs, ColorPicker.show fills in the colour chooser, TimeRangeDialogs.attach puts the TimeRangeView into a dialog, and ResourceResolver.getColor resolves every resource colour. BindingInflater inflates text_input_layout. BindingAdapters comes from an extensions package, and the callbacks return UnitValue.INSTANCE. The calls also carry trailing integer masks and null placeholders: the 2, null on constructors, the 74, null on the chooser and the 6, null or 2, null on buttons. A comment warns they must match the nulls. That coupling is fragile and unclear, and it is the main reason to move off these helpers. The billing lifecycle class and the new Kotlin ScheduleInputActivity already use MaterialDialog, kotlin.Unit and the kotlin.collections helpers. The activity also constructs ScheduleItemView and wraps it in a custom-view dialog, so this view should speak the same API.

The plan is a straight swap to the real library entry points. I replace ResourceResolver.getColor with ContextCompat.getColor and BindingInflater.inflate with DataBindingUtil.inflate, keeping the attach-to-parent flag and the setVariable(3, this) call. The import moves to adapters.BindingAdapters, the new static helper class; its setTextColorCompat takes a TextView and an int, which is how it is called here. Dialogs become new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()). Title and button calls become instance calls with explicit nulls. Colour selection goes through DialogColorChooserExtKt.colorChooser and the time view through DialogCustomViewExtKt.customView, with all mask arguments dropped. Every lambda returns kotlin.Unit.INSTANCE.

I could keep the wrappers and retarget them internally, but that keeps the mask convention alive for the next caller. Writing this view in Kotlin would make the defaults free, but the view is Java and the swap is mechanical. Calling the generated extension classes from Java with every argument spelled out is verbose but explicit.

One flag changes meaning on purpose. The first boolean after currentColor goes from false to true. By its position in colorChooser's parameters it is probably the one that holds the selection callback until the positive button is pressed. Today the callback updates mColor, the icon and the title colours as soon as a swatch is tapped, so cancelling still leaves the new colour. With the flag on, the callback should run only on OK. That matches onTimeClick, where OK copies the range back and Cancel leaves the times and label alone. The next three booleans stay true, true, false, and I should confirm they land on the intended parameters. The palette order and hard-coded resource ids stay the same, and colours inside the callback are still resolved through colorDialog.getContext().

Other pieces need a look. TimeRangeView is now built with five arguments instead of seven, so a matching constructor must exist and must still default the remaining value that the old 24 mask covered. BillingClientLifecycle also switches from BillingManager.Instance.loadProductMap to instance.getPlayStoreBillingInfo, which is outside this view. The wrapper modules can probably be dropped from the build once nothing imports them.

A test should pin down several behaviours. Opening the colour dialog and cancelling leaves mColor and the title colour unchanged. Picking a swatch and pressing OK updates both. The time dialog on OK updates mStartTime, mEndTime and the action text, and on cancel leaves them alone. The dialogs still show the colour-picker title and the OK and Cancel labels.